The media pager adapter and the fragments it serves override members whose single-letter names (r, j, a(), a(Object), g) say nothing about their purpose, and it returns a bare -2. That makes the paging logic hard to read and maintain. I want them written against the named AndroidX fragment and pager API, with no change in behaviour.

Today MediaPagerAdapter extends r and takes a j in its constructor. From how they are used, these are a state-saving fragment pager adapter and a fragment manager. The no-arg a() returns mediaList.size(), so it is the page count. a(Object) returns -2, the "position none" value, so every page is recreated. getItem creates a VideoFragment when the path ends with ".mp4" and a StatusImageFragment otherwise, then writes the path into a new Bundle in field g under the key "val". I am replacing these with FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition returning the POSITION_NONE constant instead of the literal, and mArguments.

I am keeping the direct write to the arguments field rather than switching to setArguments. The fragments read mArguments in their renamed onCreate, so reader and writer stay aligned. Whether that field is reachable from this package still needs a look. StatusImageFragment and VideoFragment must move to onCreate and onCreateView at the same time, or the overrides stop matching. The key "val" must stay identical on both sides. mediaList still has to be assigned before the pager asks for a count.

A test should check that getCount equals the list size and that getItemPosition returns POSITION_NONE. It should also check that getItem picks the right fragment type for ".mp4" and other paths, and that the path arrives under "val".